The track-info callback classes use vague parameter names such as audioitem, trackinfo, loadresult, s and i, and one of them passes a bare 1 as a toast duration. This makes the code hard to read. Parameters should say what they hold, with no change in behaviour.

Radio75577ShowTrackInfoCallback takes a Radio75577 and an AudioItem named audioitem and stores them in the fields radio and item. Its onTrackInfo receives trackinfo. When trackinfo is non-null, it copies artist, album and year onto the activity. Otherwise it sets them to empty strings, so stale values never show. The logic is fine. The names are the problem. I'll rename the constructor parameter to item and assign it through this.item, and rename the callback argument to trackInfo. The null check and the field copies stay exactly as they are.

The sibling classes get the same treatment. The blank runnable and the result listener take item. Their onResult gets result, and onError gets html and errorCode, which matches the existing comment about the -3 and -1 codes. In the error runnable I'll replace the literal 1 with Toast.LENGTH_LONG and drop the comment that explained it. None of this changes what is stored or shown. A test should check that a null TrackInfo still clears artist, album and year to empty strings, and that a non-null one copies its fields.